The discovery model classes have been given new names, and this record helper still uses the old ones, so it no longer builds. It refers to the route type as NetAddress, asks a device for its routes with getRouteCount, reads a device's extended info through extendedInfo, and reads capability entries through values. All of these now go by different names. The helper should compile against the renamed model, and behave exactly as before. That covers how it compares addresses, looks up the "inet" route, prunes disabled routes, merges routes and merges extended info and capabilities.

This class holds the per-service records of one device and works across them. isSameAddress treats two null addresses as equal. If only the first is null, it compares an empty address with the second. Otherwise it copies the first through the copy constructor and hands both to RouteUtil.isSame. getInetAddress returns null for a null record or a null or empty route map, and otherwise returns the "inet" entry. removeDisabledRoutes, mergeAllRoutes, disableMismatched and the combination count all work on a device's route map and on arrays of addresses. The extended-info update merges capabilities key by key and never removes a key.

The cause is simple. The model types in app.discovery have been renamed, and this file still names the old ones. The route class is now Route, not NetAddress. The device's route count accessor is now routeCount, in line with the route-size calls elsewhere in the project. The device's extended info field is now exInfo. The capabilities map field is now extras. Every one of these references has to follow, or the file does not compile.

I will rename the references directly and not add a shim. Java has no type aliases. A subclass or wrapper named after the old type would have to stay in step with the new class and would blur which name is correct. The other callers already move to the new names, so a straight rename keeps things consistent. The import changes from NetAddress to Route. I will keep the explicit casts in mergeAllRoutes. They are redundant, but they do no harm, and touching them is outside this task.

The main thing to watch is that nothing but the names changes. The null branches in isSameAddress must stay as they are, including the new empty Route() for a null first argument and the copy through new Route(addr1). This assumes Route keeps a no-argument constructor and a copy constructor. When the old extended info is null, it must still take the new object by reference, so it is shared with newRecord. A null new one must still leave the old one alone. When the old extras map is null during a per-key update, it must still be created lazily as a HashMap before the put. The log tags and messages stay word for word.

Outside this file, RegistrarService moves to routeCount in the same way. It also takes renamed service methods and the callback's channel field. Any other code that builds Device2, ExtendedInfo or Capabilities, or reads them, probably needs the same renames. I will search the project for leftover uses of NetAddress, getRouteCount, getRoutesSize, .extendedInfo and capabilities .values before I treat the rename as complete.

A test should first show that the file compiles. It should then pin down the behaviour. isSameAddress should give true for two nulls and match a null first argument against an empty route. getInetAddress should return null for a null record, a null map and an empty map. removeDisabledRoutes should return early when routeCount is zero. The capability merge should keep old keys missing from the new map, overwrite changed values, and create the extras map when it is absent. The extended-info update should adopt the new object when the old one is null and ignore a null new one.